In the local route list, after switching the toolbar spinner to favourites only, going to another screen and coming back shows all routes again, while the spinner still says favourites. The list should stay filtered to match the spinner after returning. A test should cover this.

Today onResume always calls queryDatabaseAndShowListView(false). So any pause and resume, such as coming back from another screen, reloads the full list while the spinner keeps its favourites selection. The fix belongs in the activity. onResume should read the spinner's selectedItemPosition, where 1 means favourites, and pass that in. That is more robust than a separate stored flag because the spinner already holds the state. Since the query now runs again on each resume, the old adapter cursor and the old LocalRouteDatabase should be released when a new one replaces them and closed at destroy. The review banner must also be able to turn visible again, not only be hidden.

The existing test uses setup().get() and throws away the controller. I keep the ActivityController in the test so I can run pause, stop, restart and resume. The test should first check the favourites count of 1 after selecting position 1. After that cycle it should check that the count is still 1 before the test goes on to unstar the row.